HospitalFragment still holds its views through a hand-written holder from the `bindings` package. The other screens are moving to view-binding classes under the app's own `databinding` package, one per layout, that implement `ViewBinding`. The hospital screen should follow the same convention so all screens bind views consistently and the old holder can eventually be retired.

Today the fragment imports `bindings.HospitalBindings`, keeps it in the public `binding` field, and builds it in the view setup. It builds it only once the root, `btnHeal`, `seekBarHeal`, `tvHealCost` and `tvHealUpTo` all turn out to be non-null, and otherwise falls through to an exception. The new `FragmentHospitalBinding` takes exactly those five views in the same order, with the root as a `ConstraintLayout`. So this is a type swap: the import, the field type and the constructor call change, and the lookup and null-check logic stay as they are.

I am not adopting the generated-style `inflate`/`bind` factory. The fragment already does its own lookup, and the other new binding classes also use plain constructors. Accessors such as `binding.btnHeal` keep the same names, so the rest of the fragment should compile unchanged. Any other code that reads `HospitalFragment.binding` and expects `HospitalBindings` still needs a look. A test should check that a missing view still ends in the exception and that `getRoot()` returns the inflated root.